On a musician's home page, pressing and holding a track in the track tab is supposed to open the in-list preview of that track. When the list's header row has scrolled out of view under the tabs, holding the first track does not show it in the preview list. The rows the preview walks do not line up with the rows actually on screen, and the last visible row is left out. Holding the first visible track should show it in the preview, with its title, whatever the scroll position. The artist-page test should also cover this.

The preview view in MusicPreviewListView walks the visible rows of the recycler view to build its highlight. Today the loop starts at `layoutManager.findFirstVisibleItemPosition()` and looks up each holder at `pos + itemOffset`. It also stops strictly before `findLastVisibleItemPosition() - itemOffset`. The start is a raw adapter position, but the lookup adds the offset again, so the header rows are counted twice. When the header is scrolled away, the walk starts `itemOffset` rows too far down. It can miss the first visible track and may not run at all over a short range. The strict `<` also drops the last visible row. The thumbnail setup only happens when `pos` equals the first visible position, so a walk that starts at the wrong row sizes the album image from the wrong item.

I'll make the index space consistent. `pos` becomes a data index. It starts at the first visible adapter position minus `itemOffset`, clamped at 0 so a visible header doesn't make it negative. It runs up to and including the last visible position minus the offset. Every lookup and `getItemViewType` call adds the offset back. Footers or other non-data rows can fall inside the visible range, so I skip any position whose view type fails `ViewType.isDataType` instead of treating it as a track. The one-time `highlightAlbumImage` call keys on this same computed `first`, so the image is sized from the first data row actually walked. An alternative would be to shift only the lookup and keep the old bounds. That still leaves the last row out and the footer problem in place, so I'd rather fix the bounds together. I should still check how `itemOffset` is set for the musician track list, and whether other lists that use this view rely on the old off-by-offset behavior.

For the test I'll extend MusicianJobTest after the track names load. It starts the playback service with `PlaybackServiceStarter` and lets `PlaybackHarness` settle briefly. It finds the "Paper Moon" row through `ScreenViews.row` and dispatches an ACTION_DOWN at the row's `checkable_layout`, converted to local coordinates, without releasing it. That is the hold.

The test then waits until `preview_list_item_holder` exists and is shown, and until its `title` reads "Paper Moon". That pins down both that the preview opens and that it describes the first track rather than a neighbor. Afterwards it sends ACTION_UP so the album-tab part of the test runs from a clean state. I'll update the class comment to mention the preview.